Rounded-corner image loading is inconsistent across screens. The gallery items call the placeholder-and-radius loader with different parameter names (`radius` in one, `corner` in another). The intro screen uses a separate free-function form. These callers should share one rounded-image extension on the image view, with one clear pixel-radius parameter, so the call sites agree and don't drift apart again.

Right now `UserCardGalleryItemModel` imports `loadWithPlaceholderAndRadius` from `app.ui.view` and passes `radius = ConvertUtils.dp2px(8f)`. The about-gallery item passes the same value under the name `corner`. `MyIntroduceActivity` calls a top-level `loadWithRadius(view, uri, radius = …)`. Three shapes exist for one job, and the inconsistent named arguments suggest callers are compiling against different signatures. I'm moving all of them onto the `ImageView.loadWithRadius(url, radiusPx = …)` extension. The `radiusPx` name states plainly that the value is already in pixels, which matches the `dp2px` conversion each caller does. I'm not keeping the placeholder variant with an alias parameter, because that would leave the ambiguity in place.

The radius value stays 8dp converted to pixels, so the visual result should not change. Whether the new function still applies a placeholder like the old one did needs a look. The other callers of `loadWithPlaceholderAndRadius` need updating too. A test or screenshot check should confirm the gallery items still show 8dp corners.